In the search code, RxJava's Observable is imported under the alias j_2. Every return type and cast reads as j_2<...>, which is hard to follow and doesn't match the rest of the codebase. The alias should go and the real type name should be used, with no change in behaviour. Readers and IDE search should see Observable directly.

In SearchResultsViewModel, io.reactivex.Observable is imported as j_2. The private helpers requestDevelopments and requestListings declare their return types as j_2<DevelopmentResults> and j_2<ListingResults>. The same alias runs through the SearchRepository interface, ListingRepository and RemotePropertyService. RemotePropertyService even imports Observable twice, once aliased and once plainly. The alias is only a name, so the fix is purely mechanical: drop "as j_2" from the import and write Observable<...> wherever j_2<...> appears. Type parameters, chains and subscriptions stay exactly as they are.

I am doing this across all the files in one pass. A half-finished rename would leave one file with j_2 unresolved, or with two spellings of the same type. In RemotePropertyService the aliased import just goes, because the plain one already exists. Before finishing I'll grep the project for any leftover j_2, including in casts like "as j_2<...>". Nothing changes at runtime, so a clean compile plus the existing search view-model tests passing should be enough. No new test is needed.